After signing in from the start flow, the main screen's message tab switches to its logged-in page, but the discover tab does not reliably switch with it. It can keep showing the logged-out page until the screen is rebuilt. The discover tab should show its logged-in part as soon as the login goes through, and the start test should check for this.

The discover tab is MainFragment2, which extends DiscoverFragment and overrides nothing. As far as I can tell, DiscoverFragment picks its logged-in or logged-out part only when its view is created. So a login that happens while the tab already has a view leaves the old part on screen. I'd rather not rewrite DiscoverFragment to swap its parts in place. The simpler fix is to override replaceFragment in MainFragment2 so that it detaches and re-attaches itself, which makes the view again. The same fragment instance stays in the manager. It only does this when getView() is non-null. It commits with commitAllowingStateLoss, because the login may finish after state has been saved. I still need to check that replaceFragment is actually called on login changes.

In StartTest, after the wait for the message tab, I find the DiscoverFragment in the main activity's fragment manager. Then I wait until its R.id.login_layout is VISIBLE, which I take to be the logged-in part. Holding the fragment reference across the detach and attach is fine, because getView() is read again on each poll.